The cookie ranking shown by "zcookiecliker top" is wrong. Adjacent pages overlap at their boundary rank. A page past the end never returns, and the page count is one too high when the number of players is a multiple of ten. Players whose save files have been deleted or reset keep appearing with stale scores. Each rank should appear on exactly one page, out-of-range pages should finish cleanly, and only currently saved players should be listed.

In ClassementUtils, sendClassement fills a map that is a field, so it persists between calls. Entries for files that no longer exist are never removed, and a reset player stays ranked. The rank windows are built with != loops starting at page*10-10. A full page takes 11 ranks, page*10-10 through page*10, so rank 10 shows on both page 1 and page 2. The last-page branch runs from page*10-10 to size-1, which drops the final rank. For a page beyond the end the start is already past size, so != never matches and the loop never ends. getMaxPage returns 1 + size/10, which gives 3 for 20 files.

I'll make the map a local in sendClassement so each call reads the current files. Ranks should be page*10-9 through page*10, capped at size, with the loops bounded by <=, so an out-of-range page simply yields nothing. getMaxPage becomes ceil(size/10) with a minimum of 1, so an empty folder still reports one page. The test writes 25 player files and checks that each rank line appears on exactly one of pages 1 to 3. It also checks that page 3 is titled 3/3 and that page 4 returns only a couple of lines. It then deletes five files and resets P20. The header should read 1/2, P20 should be absent afterwards, and P06 should move up to #19.